PDFFormat's number formatting goes wrong when several threads format values at the same time. Threads that share it can get each other's results, or get exceptions, so a PDF built in one thread may show a figure meant for another. formatInteger also rounds negative values wrongly: -2.7 comes out as "-2" when it should be "-3". Concurrent callers should always get their own correct result, and negative values should round the way positive ones do. Tests should cover both, and should also cover percentage output with a thousands separator.

The decimal formatter lookup caches one DecimalFormat per parsed decimal count in a table and hands that same instance to every caller. The existing comment admits that changing it changes all later output. DecimalFormat keeps internal state while it formats, so two threads calling formatEuro at once can corrupt each other's output. I want to keep the cache, since building the pattern string and symbols each time is wasteful. So I'll return a clone of the cached instance. That is cheaper than building a new one, and it also stops callers from changing the shared copy. Synchronising every format call would work too, but it would make all PDF output go through one lock.

formatInteger currently casts to long, which truncates toward zero, and then adds one when the remaining fraction is at least 0.5. For -2.7 the cast gives -2. The fraction is then -0.7, which is not ≥ 0.5, so the result stays "-2". Using Math.floor first gives -3 with a fraction of 0.3, which keeps "-3". 2.5 and 2.49 still give "3" and "2".

For tests, I'll add -2.7 → "-3" to the integer test. I'll also add a grouped percentage case, 1234.5 → "1.234,500 %". For concurrency, I'll start four threads with values of very different size. Each thread's expected string is computed first, before the thread starts; the thread then formats it repeatedly and records any mismatch or RuntimeException in a shared slot, which must stay null after all threads join. Such a test can only catch the race by chance, but with 20000 iterations per thread the old shared instance should fail reliably.